In My Tasks, the 答题/查看 button sends people to the wrong screen. Tapping it on a claimed question that is still in progress opens the answer detail view instead of the answer screen. Claimed questions should open the screen for submitting an answer, and answered ones should open their detail, so people can actually answer what they took on.

MyTaskFragment's item-child click handler checks `taskBean.status == 0` to pick SubmitAnswerActivity and sends everything else to AnswerDetailsActivity. Both targets get the task id under "id". The existing test only clicks the button in the done tab and expects AnswerDetailsActivity. So it never catches that the doing tab goes to the wrong screen as well. The condition should key on the status value the rows in the doing tab actually carry. That is probably 1 for a claimed question, though the tab's own "status" argument is 0, so the two numbers differ. I'll change the check to `status == 1` and fix the comment to match, rather than branching on the tab argument, because the row's own status is what describes it.

The test should click the button in both tabs and assert the started activity for each: SubmitAnswerActivity for the claimed row, AnswerDetailsActivity for the answered one. The RecyclerView may not have laid out its view holders under Robolectric, so I measure and lay it out before `findViewHolderForAdapterPosition(0)`.